The default filter chip style still reads its colors and label typography through opaque accessor chains like `colors.a().a().a().b()`, so nobody can tell which design token a chip uses. Its fields (active, inactive, disabled and selected content colors, plus padding) also don't match how chips are described elsewhere. The buttons are moving to the named semantic theme tokens (fills, text, icon, stroke), and the chip should do the same: resting and selected chip states, border and focus ring, all with colors a reader can name and check against the design.

Right now `filterChipStyle()` builds a `FilterChipStyle` from chained calls on `ThemeAccessor.colors` and `ThemeAccessor.typography.d()`. It sets active, inactive and disabled background, border and content colors, a separate selected content color, a 1.dp border width, 2.dp padding and a 20.dp icon size. The KDoc says the inactive background and border share a color so the border blends into the fill. Nothing in the code says what `b().j()` or `d().c()` actually is, which makes it hard to review the chip against the design. The button styles are being rewritten onto `fills`, `text`, `icon` and `stroke` tokens, and the chip has to follow or it will be the one style left on the old accessors.

I'm reshaping the style around Material's chip model instead of doing a one-for-one rename. There is a resting container, label and leading/trailing icon color (`fills.background.default.paper`, `text.copy.ink`, `icon.ink`) and a selected set (`fills.tint.brand`, `text.copy.brandGreen`, `icon.brandGreen`). The brand tint and brandGreen text are the same pair `MicroButtonStyle` uses. The border becomes `stroke.default`, and focus gets `stroke.focused` at 2.dp against 1.dp normally. The label moves to `typography.copyAlt`. The blending-border note goes, because the border now has its own stroke token.

Disabled colors and padding are no longer set here. How a disabled chip looks now depends on what `FilterChipStyle` and the chip composable do, and I need to check that and every caller that passed or read the old field names. A test should pin the resting and selected colors, both border thicknesses, the 20.dp icon size, and that the focused border only appears on focus.